The `UserData` model still uses snake_case property names (`user_id`, `is_vip`, `vip_time`, `is_guanzhu` and others). These clash with Kotlin naming conventions and with the camelCase cleanup happening across the other models. The properties should get Kotlin-style names, and the JSON the app sends and receives must stay the same.

Today `UserData` mirrors the server keys directly in its property names: `user_id`, `avatarurl`, `is_vip`, `vip_time`, and the mutable `is_guanzhu`. Every property already has a `@SerializedName` annotation, so Gson takes the wire key from the annotation and not from the Kotlin name. That means I can rename freely as long as each annotation stays put. I rename everything except `phone`, which is already fine. `is_guanzhu` becomes `guanzhu` and stays a `var`, since callers toggle the follow state in place. Most of the new names carry a `2` suffix (`userId2`, `id2`, `nickname2`, `avatarUrl2`, `token2`, `vip2`, `vipTime2`). The reason for that suffix is unclear from this class alone, so I'll keep it on every renamed property except `guanzhu`.

Parameter order doesn't change, so positional construction and `componentN` destructuring behave as before. Named arguments and `copy(...)` calls using the old names will break, though. Every reader of these fields needs updating, which probably includes code walking `MomentDetailResp.like_list`. I still need to look at the other files and the unseen callers. A test should deserialize a sample payload with the snake_case keys and assert that each value lands in its renamed property. It should also check that serializing back produces the same keys.